The picker tests for Job 56 check that the shared pickers (members, creators, dates, categories, templates, devices) return the user's choice to the form. Nothing covers the start/end date-and-time range picker. We need a test that opens that screen, picks a start and an end date and hour through its dialogs, and confirms three things. An end earlier than the start is refused with a toast. The start is shown on the form. The chosen end comes back to the caller. Without this, a regression in the time-range step of tasks and reports would go unnoticed.

The picker test class already has Robolectric tests for members, creators, dates, categories, templates and devices. Each one opens a picker from a host activity, drives it, and checks the result intent. The date-and-time range screen, ChooseSrartEndTimeActivity, has no coverage. It is opened through its static show method with a host and two long arguments. It has two TextItemView rows, tiv_start_date and tiv_end_date, plus a confirm button btn_sure. Each row opens a dialog fragment whose tag is "StartDateDialog" or "EndDateDialog". I want one test that walks the full flow, and I'll update the class comment to say "dates and times".

Each dialog has a DatePickerView (dpv_date), an OptionsPickerView (opv_time) with hour and minute wheels, and its own btn_sure. I'll drive the real widgets rather than calling a listener directly. That way the test catches broken wiring between the wheels, the dialog and the activity. A small helper, pickDateTime, does this in order. It waits for the fragment with the given tag to attach, because dialog fragments commit asynchronously. It gets the fragment's view. It sets year, month and day on the date picker. It sets the hour wheel to the requested position and the minute wheel to position 0. It clicks the dialog's confirm button. Finally it waits once more with TestApp.waitFor so the main looper drains. Setting the wheel position to the hour value assumes the hour wheel starts at 0 and steps by one hour, which is probably true. If the hours were offset, the later assertions on "08:00" and "18" would fail loudly rather than pass by accident.

For the host I'll use DailyReportActivity, which the test class already imports. After ChooseSrartEndTimeActivity.show(host, 0, 0), Picks.open hands back the started range activity, the same way the other picker tests do. Passing 0 for both times assumes the screen handles "no preset range". That is worth pinning down, because a 1970 default could wrongly trigger the ordering check.

The edge case that matters most is ordering. I pick a start of 2024-03-05 08:00 and then an end of 2024-03-04 18:00. The screen should refuse this, so the test asserts the latest toast reads exactly "开始时间 不能 大于结束时间", with the spaces as given. That needs ShadowToast. I then reopen the end dialog and pick 2024-03-06 18:00. The rejected attempt must not damage the start value, so the test checks that the start row's content begins with "2024-03-05 08:00". I compare only the first 16 characters, so a trailing seconds part or weekday doesn't matter.

Last, clicking the activity's btn_sure should return the range. I read the result intent through shadowOf and format the "endTime" long extra as "yyyy-MM-dd HH". It should equal "2024-03-06 18". Formatting to the hour keeps the check independent of minute and second handling. It still uses the local timezone on both sides, so it is stable. I don't assert a result code here, since I'm not certain what code this screen sets. That needs a look before I add one.

No production code has to change for this. It needs new imports: View, the range activity, DatePickerView and OptionsPickerView from the zyyoona7 picker library, and ShadowToast. The test should pin down four things: the rejection toast, that a rejected end leaves the start unchanged, the start shown on the form, and the end time returned.